The shell's game-type list is never filled from the network layer's installed applications, so there is nothing to choose or lock with -type, and type counts (players, rooms, games) cannot be refreshed. Each installed app should appear as a type, with a sensible fallback when none match.

Today the types interface only turns the type vector into arrays (getSelectedTypes, toTypes). NetShell, which implements it, has no way to create a Type from an ANet$InstalledApp, read its session type, mark it active, or update its counts. I want NetShell to build m_tabType from m_anet.getInstalledApps(), pick the current type by matching m_strType, and fall back to an empty type when no app is installed. Static helpers on the interface that take and return Object keep the call sites free of Type's specifics. They delegate to Type.newType, getSessionType and setActive, plus the count getters and setters.

For polling, setCounts should return false when players, rooms and games are already equal, so the caller can skip needless repaints. A test should check that an unchanged count set returns false and a changed one returns true, and that the -type argument selects the matching installed app.